The recipe index screen no longer builds. The shared utilities, the lozenge component and the index layouts it depends on have moved to new packages and now expose a Java-style calling surface. The recipe index view model has also changed its API for the page index and the "more items" check. The screen needs to compile against these new locations and signatures while behaving exactly as before: the same compact or wide layout choice, the same paddings, the same lozenge and item click actions, and the same debounced page tracking and load-more behaviour.

The screen currently imports its helpers from the `utils` package (`isTablet`, `getWidthSizeClass`, `isLandscapeMode`, `getIndexScreenHorizontalPaddingTablet`, `getLozengesHorizontalPadding`) and calls `Lozenges` from `ui.component` with named arguments. It picks a layout by switching on `WindowWidthSizeClass`: Compact goes to `IndexScreenCompact`, while Medium and Expanded go to `IndexScreenExpanded`. It records scroll position with `recipeIndexViewModel.setPageIndex(index)` after a 500 ms debounce, and it gates the bottom-of-list check on `hasMoreItems()`.

None of that resolves any more. The helpers now live in `torvitec.utils` as static members of `ExtensionsKt2` and `CommonUtilsKt`, called the Java way, with an explicit composer and a `changed` int. The two padding helpers also take the composer wrapped through `l_2.of(...)`, a type whose name is unclear, and return a plain number that I have to turn into `dp`. `Lozenges`, `IndexScreenCompact` and `IndexScreenExpanded` are reached through their `...Kt` holder classes in the same positional style. `IndexScreenExpanded` now takes a real `LazyListState`, so I can pass `pageIndexListState` straight through. The view model exposes `pageIndex` as a settable property and `hasMore` as a property.

I could rewrite every call site in the body to call `ExtensionsKt2` and `CommonUtilsKt` directly. Instead I want small private `@Composable` wrappers with the old names that forward `currentComposer` and `0`. That keeps the padding and orientation logic in the body readable and limits the churn to the top of the file. For the layouts and `Lozenges` there is nothing to wrap around, so I call them positionally. The argument order has to match the constructors exactly: `FetchTrendingRecipeIds` takes route, collection id, label, and `FetchRecipeDataByCollectionId` takes collection id, label, index. The `Lozenges` click lambda now receives one argument, which I ignore.

For the layout switch I replace the enum `when` with `windowutils.WindowUtils.isCompactWidth(getWidthSizeClass())`, and everything else goes to the expanded layout. With only three width classes this keeps the old mapping, though I still need to confirm that `isCompactWidth` treats Compact exactly as the enum check did. The two copies of the item click handler were identical, so I hoist them into one `onItemClicked` lambda shared by both branches. Its parameters arrive untyped, so I cast the index to `Int`, the title to `String` and the id to `String`. Those casts fail if a layout passes anything else, so I still need to check what both holder classes actually invoke the callback with. The event arguments themselves stay as they were.

Other things to check: the padding wrapper declares its size-class parameter as `compose.material3.windowsizeclass.WindowSizeClass`, so `getWidthSizeClass()` has to return that same type. I also need to confirm that every other use of the old helpers further down the file goes through the new wrappers. The `derivedStateOf` bottom check keeps its existing logic and only swaps to `hasMore`. The `snapshotFlow` debounce keeps its 500 ms delay and only swaps to the property assignment. The activity and the expanded layout are moving to the new packages alongside this screen.

Tests should pin down the behaviour the reshuffle could break. A compact width must render the compact layout, and medium and expanded widths must render the expanded one. Tapping lozenge 0 must dispatch `FetchTrendingRecipeIds` with the route, content value and title, and any other lozenge must dispatch `FetchRecipeDataByCollectionId` with its index. An item tap must dispatch `OnRecipeIndexItemClicked` before calling `onRecipeItemClicked` with the id. Settled scrolling must update `pageIndex`. When `hasMore` is false, the list must never report reaching the bottom.